The water tax payment thread keeps its parsed SOAP result in a variable called soapResponse1. That sits right next to the raw soapResponse string and is easy to confuse with it. The name should say that this is the parsed response. Behaviour must stay exactly the same.

Today WaterTaxPaymentThread does the following. It fetches a raw SOAP string through DataUploadServiceHelper.GetSoapResponse. If that string is not blank, it passes it to fragment.parseSoapResponse and keeps the result in a final local, soapResponse1. When that result is not null, it posts a Runnable to the UI thread, and the Runnable toasts its ReceiptNo. The trailing "1" is the only thing that separates the parsed object from the raw string, so readers can mix them up. I'll rename it to parsedResponse. That name describes what the variable holds, and it fits the broader naming cleanup going on across the fragments.

The local must stay final because the anonymous Runnable captures it. Only two places use the name: the null check and the Toast inside run(). Both need the new name, and nothing outside the method refers to it. The raw soapResponse string keeps its name. A test only needs to confirm that a parseable response still toasts the same ReceiptNo and that a null parse still shows nothing.